The personalization test checks that a postal-code lookup shows the right ward, but it does not check what happens to the town field. The intended behaviour is that the lookup fills only prefecture and city, and leaves the town field empty and focused so the user can type it. That behaviour should be pinned by the test so a regression gets caught.

Today, PersonalizationFragmentTest types "1600023" into postal_code_edit_text, taps postal_code_button, and asserts only that "新宿区" appears and that register is enabled. Nothing checks the town field. The lookup could start writing into it, or stop moving focus to it, and the test would still pass. The intended rule is that prefecture and city come from the lookup while the town stays with the user. So after the lookup I want two facts: town_edit_text is empty, and it has focus.

The driver's text helpers search the whole screen and cannot say that a given field is empty or focused. So I read the view directly: driver.activity, findViewById<EditText>(R.id.town_edit_text), then check text.toString() equals "" and isFocused. This needs an EditText import. I put the checks right after the ward assertion, before the register tap, because tapping register may change focus.